The feed item binding class FeedItemBinding2 declares field types and names that no longer match the feed item layout it binds. Its five nested parts and its container now come from different include layouts, with different ids. The class needs to expose them with the right types and names. Otherwise the concrete binding and every caller that reaches into the header, content, tag, action or footer parts type their access to the wrong binding classes.

Today FeedItemBinding2 holds headerItem as HeaderItemBinding, contentItem as ContentItemBinding, tagItem as TagItemBinding and actionItem as ActionItemBinding. It also has a LinearLayout called contentLayout and a FeedCardBinding called feedItem. The layout behind it now includes a product info block as the header, feed media as the content, expandable feed text as the tag part, a FeedBinding3 as the action part and a four-icon row at the footer, and the wrapping LinearLayout has a container id. Bindings are typed by layout, so each field and constructor parameter has to take the new include's binding type. The renamed views become container and footerItem.

I keep the constructor's parameter order (header, content, layout, footer, tag, action) so the concrete subclass's super call only needs new casts, not a reshuffle. I could have kept the old field names and changed only the types, but names like feedItem and contentLayout would then misdescribe what they hold. Anything that reads binding.feedItem or binding.contentLayout still needs a look and will have to move to footerItem and container. SectionFeedBinding is moving the same way, to FourIconBinding, ExpandableFeedTextBinding and FeedBinding3. A compile of the concrete binding plus a test that inflates the item and checks that each field is non-null and of the expected type would pin this down.